On the Messages tab, the following and followers lists are owned by the activity rather than by the Messages tab itself. As a result they can outlive the tab: after switching to Home, list pages can still be hanging around. When the Messages tab is shown again, or its view is rebuilt, the lists may not refresh properly, or stale and duplicate pages may pile up.

The lists should come and go with the tab. After another tab is shown, none of the list pages should remain. Returning to Messages should load the following list again. Rebuilding the tab's view should leave exactly its two pages, both working.

Right now the test finds the contact pages, the LinkmanChildFragment instances, by the tags "f0" and "f1" in main.supportFragmentManager. Those are the default tags a FragmentStateAdapter gives its pages. So the pager inside MessageFragment is almost certainly built with the activity as its host, not the fragment. That means the pages sit in the activity's manager and ignore the tab's lifecycle. Once MessageFragment goes away, its children do not go with it. When its view is recreated, a fresh adapter can meet the old pages, or add new ones beside them. The old final check only asserted that a MessageFragment still existed, which says nothing about this.

The fix I want is for the adapter to be built from the fragment, so the pages live in MessageFragment's childFragmentManager. The view-lifecycle parts, the pager, its adapter and any observers, should then be set up in the view callbacks so a detach and attach rebuilds them cleanly. The alternative of clearing the activity's manager by hand when the tab changes would be brittle and would not cover a view being recreated. The test asserts that after switching to Home no MessageFragment is left either. I still need to check that MainActivity really removes the tab fragment on switch, rather than only hiding it. Other pages built the same way, such as the circle list pages, probably deserve the same treatment.

The test should now look the pages up through MessageFragment's child manager. It should switch to Home, idle the main looper, and assert that no LinkmanChildFragment or MessageFragment remains. Then it should switch back and wait for the following list to show two rows again. Finally it should detach and attach the same MessageFragment, wait for the two rows once more, and assert that the child manager holds exactly 2 fragments, so no duplicate pages appear.